In GroupShapeView, the two places that build child views through shapeApi.getShapeView, the shadow pass and the capsule pass, explicitly cast the result to BaseShapeView. The return type probably already satisfies that, so the casts are noise and likely draw redundant-cast warnings. I want the casts gone and behaviour left exactly as it is.

Both call sites pass a freshly built ShapeObject snapshot, the network callback, getIsSlideShow() and shapeClickEvent to shapeApi.getShapeView, then cast the result to BaseShapeView. In the shadow path, the view is tweaked afterwards when effectiveShadowColor has alpha tweaks. In the capsule path, it is added straight to capsuleView. Nothing else touches the file, so dropping the cast only compiles if getShapeView already returns BaseShapeView or a subtype. I still need to confirm that signature before I trust the cleanup. If it does, the cast does nothing at runtime and only hides what the API really promises.

I am keeping the local type as BaseShapeView rather than widening it, because the shadow branch relies on that type for its later handling. The ordering of builder changes and snapshots that the comments describe stays untouched. No behaviour changes, so compiling cleanly and the existing rendering of group shapes with and without shadows are enough. If anything, a test could check that the child count and the shadow alpha match what they were before.